The two fields in PlantDatabase are named plantDao and taskDao. In fact they are the adapters that insert a new note and update an existing one. The misleading names make the note-saving code hard to follow. The fields should be named for what they do, and every caller should be updated to match.

PlantDatabase holds a database, a cache built with AppUtils(15), a ConverterFunction called plantDao and a CallbackFunction called taskDao. The callers make the real roles clear. SaveNoteTask calls insertAndReturnId on plantDao when note.id is 0 and calls handle on taskDao otherwise. RoomTransactionBlock uses the same fields for insertNote and saveNote. Neither field has anything to do with plants or tasks. I am renaming them noteInsertAdapter and noteUpdateAdapter. I am also calling them adapters rather than DAOs, because they are per-entity helpers owned by the database holder, not DAOs.

This is a rename only. The constructor keeps its order: the database is assigned before the adapters are built, because they receive this. The comment about that order stays, with "DAOs" changed to "adapters". Every reference must change together, which means SaveNoteTask and RoomTransactionBlock, and possibly other callers that still need a search. The build should catch any I miss. The existing behaviour is what a test should pin down: a note with id 0 is inserted and returns an id, and any other note is updated.